The order-items list on the NPS/CSAT feedback screen has fallen out of step with the emoji rating bar and with the feedback request models. The rating bar's API and the submit request's types have changed, and this adapter no longer fits either. The adapter also fails if a row is bound before its per-item rating map has been assigned. It should be possible to create the adapter with its items and callbacks in one step. Previously chosen ratings and tags should still come back when rows are recycled. The tags it collects should be plain, non-null strings that the request can carry.

Right now the adapter stores each row's rating and chosen tags in customizationItems, a lateinit LinkedHashMap keyed by customizationId. Binding a row looks up customizationItems[customizationId]. If nothing has assigned the map yet, that lookup throws instead of just finding no entry. When a stored FoodItem has a rating above zero, the row restores it through the bar's selectedRate property, using the instance method ratingFromIndex. Otherwise it shrinks the stars with setStarSizes(24, 16), sets currentRateStatus to Ratings.EMPTY and clears the chip group. Feedback chips are gathered by bindFeedbackChips into ArrayList<String?>, and that list flows into updateItem as ratedTags.

There are two causes. First, the rating bar now works through setter methods and a static value-to-rating mapping, EmojiRatingBar.ratingFromValue, instead of property assignment and an instance lookup. OrdersAdapter is moving the same way: it drops setMargin for setStarSizes and ratingFromIndex for the static mapping. Second, the request side now wants string tag lists. The network helper maps Delivery's ratedTags and tags with toString and keeps only FoodItem values from ratedFoodItems. So the food items this adapter fills should carry ArrayList<String>, not nullable entries. I'll tighten the ratedTags parameter, the return type of bindFeedbackChips, and both internal lists there together, so nothing nullable leaks into a FoodItem.

For the map, I'll give customizationItems an empty LinkedHashMap as its default instead of keeping it lateinit. A missing entry then just means the row has no saved rating, and foodItem?.let skips the restore block. I won't fix this by requiring the map in a constructor: callers that assign it later would keep working either way, and an empty map is the honest starting state.

For construction, I'll keep the no-argument primary constructor, now written with explicit parentheses. I'll add a secondary constructor that takes the items list and the callbacks and assigns both. Replacing the primary constructor with a parameterised one would break every call site that builds the adapter empty and sets properties afterwards. The secondary one lets new call sites skip the set-before-attach step that the doc comment warns about.

The expand/collapse click listener now gets a second integer argument, 2. It probably acts as a discriminator in the listener, much like PreOrderActivity passing 0 and 1 to its own click listener. I still need to check how NpsCsatClickListener interprets that value before I rely on it. The listener itself is still replaced on every bind, so recycled holders keep acting on the item they currently show.

A test should show four things. A FoodItem with a positive rating rebinds to the same Ratings value through ratingFromValue. A row whose stored rating is zero or less ends up EMPTY, with the smaller star sizes and no chips. An adapter built with the new constructor binds rows without anyone assigning customizationItems. The tags returned by bindFeedbackChips and passed to updateItem contain no nulls, and chip taps still add to and remove from the same captured list. On the request side, it's worth checking that the food list keeps the map's iteration order and that an empty map still sends null.